The date-picker callbacks in the payment screens use unclear lambda parameter names like year12, month1 and year1. These names say nothing about what the values hold and sit near the outer year, month and day variables. Readers can easily mix them up. The callbacks should use descriptive names, with no change in behaviour.

In InitiatePaymentActivity the DatePickerDialog listener takes (view, year12, month1, dayOfMonth). It passes them to c.set and to mModel.getSchedulePayment().setDate(dayOfMonth, month1, year12). The same dialog is built with the outer year, month and day as its starting values. So the callback's own values differ from those only by odd suffixes. That makes it easy to pass the opening year instead of the chosen one, or to forget that the month is zero-based. EditScheduledPaymentFragment has the same problem with year1 and month1. I'll rename the parameters to selectedYear and selectedMonth in both places and keep dayOfMonth. I'm renaming rather than reusing year and month because those names are already taken in the enclosing scope.

Nothing about the logic changes. Argument order, the zero-based month passed to setDate, and the calendar keeping its time of day all stay the same. A test, if one is added, should check that picking a date stores the right day, the zero-based month and the year, and sets the UTC date string.